When Android recreates a question page, for example after the process is killed in the background, the text page comes back with no topic and with showAnalysis off. The page then cannot show its question or analysis. Recreated pages should restore both values, and this should hold across all question page types.

Right now Fragment_Content_Text sets topic and showAnalysis only in its two-argument constructor. The system recreates fragments through the no-argument constructor and restores only the arguments Bundle. initArguments reads pageIndex, pageCount and the rest from that Bundle, but never topic, so a recreated text page comes back with topic null and showAnalysis false. The fix I'd rather avoid is dropping the custom constructor and moving fully to arguments, because that means touching every caller. Instead the host also puts the topic (as a Serializable) and the showAnalysis flag into the Bundle, and initArguments reads them back under the keys "topic" and "showAnalysis".

This only works if the host really writes those keys and Topic serializes cleanly, so I'll check that the activity does both. The same change belongs in the Subjective, Fill, Whether and the two choice pages. I'll also update the constructor's doc comment. A test should recreate the text fragment from its arguments alone and confirm that topic and showAnalysis match what the host passed in.